The article detail binding calls its view helpers through one-letter methods such as `ViewLayoutBindings.a`, `d` and `e`, `ViewVisibilityBindings.a` and `ViewBindingAdapter.e`. You cannot tell from the call site which property is being set: padding, aspect ratio, margin, height or visibility. The same letter also seems to mean different things in different bindings. Every call in this binding should say what it does. The values, the views they apply to and the conditions under which they apply should stay exactly as they are. This matters because the current form makes review and debugging of the article layout guesswork.

Right now, once a dirty-flag check passes, the binding pushes computed values onto its views through methods whose names carry no meaning. Under the 0xb mask, `ViewBindingAdapter.e` gets the side-padding dimension for `webView`. Under 0xd, `ViewLayoutBindings.a` gets the aspect-ratio string for `webView`, `loadingContainer` and `reloadContainer`. Under 0x9, several things happen: `ViewVisibilityBindings.a` drives the divider's visibility, `ViewLayoutBindings.d` and `e` set the left and right margins on both `divider` and `cellLayout`, and `ViewLayoutBindings.c` sets the cell height. I can only infer that mapping from the argument variable names, such as `K12VariableLeftmarginVarInternalint` and `K11VariableHeightVarInternalint`. That reliance on argument names is exactly the problem.

I can't do a blind search-and-replace of letters across the bindings. In the story title binding, `ViewLayoutBindings.b` and `c` are the margin setters. Here, `d` and `e` are. `ViewLayoutBindings.a` looks overloaded too: one form takes an aspect-ratio string and another takes a constraint-bias int. So I map each call by reading its argument and the view it targets.

For this binding, the mapping is:
- `e` becomes `setPaddingTop`
- the string `a` becomes `setAspectRatio`
- `d` becomes `setLeftMargin`
- `e` becomes `setRightMargin`
- `c` becomes `setHeight`
- the visibility `a` becomes `setVisible`

Renaming the call sites is the right level. Wrapping the old letters in local helpers would keep the cryptic names alive underneath.

Several other things need to line up. The descriptive methods must exist on `ViewLayoutBindings`, `ViewVisibilityBindings` and `ViewBindingAdapter` with signatures matching these arguments: a float for the top padding, a String for the aspect ratio, and ints for the margins and height. I still need to check this in those classes. The other bindings are moving the same way. The story title and summary bindings adopt `ImageNodeCellStyle` and `buildStyle()`, and the quote cell switches from `LayoutBindings` to `ViewLayoutBindings`. Those need to compile against the same helper set. The dirty masks, the order of calls and the API 21 guard around the progress tint all stay untouched.

A test should bind a model and check each result on its own view:
- `webView`'s top padding equals the side-padding dimension.
- All three containers receive the same aspect ratio.
- `divider` and `cellLayout` get the expected left and right margins, and `cellLayout` gets the expected height.
- The divider's visibility follows the flag.

The test should also confirm that each value is pushed only when its mask bit is dirty. The per-view checks above catch any rename that swaps left for right or height for margin.